The networking layer has moved to a new package layout with renamed client and service types, and the order detail presenter has not caught up. It still points at the old request, service, observer and callback classes and the old call style, so it no longer builds against the rest of the app. The presenter should use the current API client and service types. Every request should keep the same endpoints, parameters and callbacks: orders list, order details, statuses, cancel, drivers, ratings, status update and cart deletion. Order history and detail screens should keep working unchanged.

Today this presenter builds each request in one of two ways. Most requests use `OrderFeedbackRequest`, imported from `app.network`, and call `request.execute(request.apiService.someCall(...), callback)`. The order list goes through `ApiClient.getInstance().execute(((ApiService) ApiClient.getInstance().apiService).getOrders(...))`. Ratings and driver lookups get an `IncludedRatingsApi` from `ServiceFactory.Companion.createService(...)` and hand the call to a `ResponseObserver` from `app.network`. Cart cleanup passes a `SilentCallback` to `deleteCart`. The service interfaces come from `app.services`.

Those locations and names belong to the old layout. The sibling presenters have already moved. The order selection presenter imports `OrderFeedbackRequest` from `app.api.client`, uses `BaseApi.ResponseObserver`, and gets services from `ApiClient.instance.createService`. The checkout presenter does the same and replaces `ServiceFactory.instance` with `app.api.callback.ApiClient.instance`. Both use a `NoOpCallback` for fire-and-forget cart deletion. This file is the one still left on the old names, so it probably fails to compile.

I'll keep this a mechanical alignment and leave the logic alone. The request objects now expose `enqueue` and a `service` field, so every `execute`/`apiService` pair becomes `enqueue`/`service`. `ResponseObserver` is now nested in `BaseApi`, so I'll import it as `app.api.client.BaseApi.ResponseObserver`. That keeps the `new ResponseObserver(...)` call sites as they are. `ApiService` and `IncludedRatingsApi` move to `app.api.service`. Cart deletion takes `NoOpCallback` from `app.campaign`.

One naming problem needs care. There are now two `ApiClient` classes. `app.network.ApiClient` stays imported because it supplies `getInstance()`, `enqueue` and `deleteCart`. `app.api.callback.ApiClient` supplies `instance.createService`. Java has no import aliases, and importing both would clash. So I'll write the second one fully qualified at the two `createService` sites, as the checkout presenter already does. I could add a small wrapper or rename one of the classes instead, but that would reach outside this file for no gain.

The arguments must not drift. The orders call keeps page "1" with "10" per page. The detail include strings stay exactly as written, and so do `getOrderStatuses` with "1" and `getOrderDrivers` with "driver". `getRatings` and `getDriver` still run only where they did before: after order details load with `orderDetails` not null, and for an employee whose roles contain "driver". The cast to `ApiService` on the shared client's `service` field is probably still needed, because that field looks untyped. I still need to check a few things in the new client. Does `enqueue` deliver `onSuccess`/`onError` on the same thread `execute` did? Does the `service` field expose `getOrderDetails`, `cancelOrder`, `updateOrderStatus` and the other calls with unchanged signatures? Is `ResponseObserver`'s constructor still happy with `OrderFeedbackCallback` and `LoyaltyTransactionsLoader`? The `ApiCallback` and `HeaderFactory` imports stay as they are.

Beyond this file, I'll search for any leftover references to `ServiceFactory`, `SilentCallback`, `app.services` or the old `app.network` request and observer types. Any that remain would break the build the same way. A test should pin down a few things. The presenter compiles. Each public action still hits the same service method with the same order id, headers and literal parameters. `deleteCart` still clears the cached cart id before calling with a no-op callback. The ratings request fires only when order details are present, and the driver's mobile still reaches `showSubtitle`.